Opening another member's profile (for example by tapping Bea Bold's name in the stream), going back, and then choosing the own-profile row in the side menu still shows Bea's profile instead of mine: her name, her calories and her posts. The profile screen should always show whoever was asked for last. The drawer's row should show the own profile, and opening Bea again afterwards should show hers again. Without this, the own-profile entry is unreliable as soon as anyone else's profile has been viewed.

UserProfile.setParameters sets userId only when params is non-null. A missing "user_id" reads as 0, which is meant to be the own profile. The drawer's own-profile row probably opens the screen with no parameters at all, so userId keeps the last value. If the last value was Bea's id, the reused fragment loads her profile again. The reload is also guarded by layoutManager != null. That field is probably set when the list is built and never cleared, so once the view has been destroyed, a later setParameters call still tries to reload and scroll a list that no longer exists.

I'm making null params reset userId to 0, so "no parameters" means the own profile just as a missing key does. I'm also guarding the reload on getView() != null instead of on layoutManager. The view is null before it is set up and again after it is torn down, and in both cases onCreateView does the loading. Clearing layoutManager in onDestroyView would also work, but it adds another piece of state that has to be kept in step. getView() already says what we want to know. The javadoc needs rewording to match.

The test in SocialTest drives the whole round trip. It sets up a follow, one post by me, a post and an activity worth 250 kcal by Bea, then opens her profile from the stream, goes back, opens the menu and taps the own-profile row, goes back, and opens Bea again. On each profile it checks the name field, the calories stat and that only the right post appears: Bea Bold with 250, then Max Mint with 0, then Bea again. The final step pins down that resetting to the own id does not break switching back.